SubjectP17 picks its sampling centre using the bare number 39, plus offsets of 12. Readers have to guess that 39 means middle C. The code should say which piano key it means by name, the same way the other subjects and views in the project do, with no change in behaviour.

Right now SubjectP17's constructor sets centre to 39 by default. It then draws random.nextInt(4) and picks 39-12, 39, 39+12 or 39+12+12, so the centre is 27, 39, 51 or 63, as the comment says. The number 39 is the PKMap index of middle C, but nothing in the code says so. The same literal appears in SubjectP15 and P5Activity, and they and StaffView are being moved to named PKMap positions such as C4, E4 and G2.

I'll replace every 39 here with PKMap.C4 and keep the ±12 offsets as written, since they are octave steps from that key. I could fold the four cases into PKMap.C4 + 12*(tFlag-1), but that changes the structure and goes beyond a rename. This only works if PKMap.C4 equals 39. A test should check that the four possible centres are still 27, 39, 51 and 63.